The view-binding class for the filter_conditions_dialog layout uses a helper named jc1 to look up its three CheckedTextView options: no commission, no deposit and utility included. The name does not say what the helper does. Sibling bindings in the filters and mortgage modules have the same problem. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend on the library instead of an unclear helper.

Today bind looks up each view through jc1.n(rootView, id), inside a labeled missingId block. It tries conditionsNoCommission, then conditionsNoDeposit, then conditionsUtilityIncluded. The first null breaks out, and the id that failed is the one reported. The class already implements androidx.viewbinding.ViewBinding, so nothing in it needs the jc1 helper. Its name is unclear, but it appears to do the same child-by-id search that androidx.viewbinding.ViewBindings.findChildViewById does. I plan to swap each call for findChildViewById and change the imports to match. I will leave the lookup order, the casts, the null checks and the break-to-report flow as they are, so the first missing id is still the one reported. I prefer the library call to renaming jc1, because it is the documented API and readers will know it.

The same swap applies to the author, furniture and bathroom filter dialogs. Some bindings, such as the marital-status and employment-type dialogs and the apartments filter, still implement o0e. For those I also switch the interface to ViewBinding. I still need to check that no callers depend on o0e specifically. A test should pin down two things: bind succeeds when all three views are present, and when one view is absent, the exception names that first missing id.